Identity's private store and restore leave the underlying file stream open whenever something fails partway, for example when storeState or restoreState throws. Repeated failures can leak file handles in the app. The stream should always be closed, whether the store or restore succeeds or fails.

Right now Identity opens a FileOutputStream with m_context.openFileOutput inside a plain try block, calls storeState, then flushes. On restore it opens a FileInputStream with openFileInput and calls restoreState. If storeState, the flush, or restoreState throws, control jumps to the catch and the stream is never closed. I want the streams closed on every path, and declaring them as try-with-resources is the smallest way to get that. The existing catch clauses and the success flag probably keep working as before. Closing a stream that storeState or restoreState has already closed is usually harmless for file streams, so the case where the object stream closes its file stream still needs no special handling.

The same pattern exists in ProgressGhost, FastestProgressGhostRetrieveThread and Properties, so I'm converting those too. A test should force storeState or restoreState to throw and check that the file descriptor is released. It should also check that a normal round trip still restores the same state.